The place controller is very hard to read and maintain. Its public methods return a reactive type with an unclear short name, and every request chain is a string of one-letter calls such as `.a(...)`, `.b(...)`, `.d(...)` and `.e(...)`. From the code alone you cannot tell which step picks the thread, which retries and which caches.

Callers and the other controllers work with the standard RxJava `Observable` API. This controller should express the same behaviour in those readable terms: the same threading, retry, extraction and caching, and the same empty results when there is no query or location.

Every method here builds a request from `api`, then runs it through the same steps. As far as I can tell, `.b(rx.e.a_2.b())` moves the work onto a background scheduler. The `.a(...)` calls then apply `preferences.retryOnAuthError()` and `ApiResponse.extractData()` or `extractValue()`, and sometimes a caching transformer. `.a(rx.a.b.a_2.a())` hands results to the main thread. The names are unclear, so this reading comes from where each call sits and what it receives, not from the names. `getPlaceDetails` ends with `.d(places -> places)`, which flattens the list into single `Place` emissions. The two cache transformers subclass `rx.c_2.c_3`, override a method called `a`, and use `.e(...)` as a map.

I will restate each chain with the standard operators. That means `subscribeOn(Schedulers.io())`, `compose(...)` for the retry, extraction and cache steps, and `observeOn(AndroidSchedulers.mainThread())`. The final step in `getPlaceDetails` becomes `flatMapIterable(places -> places)`. The fallback `rx.c_2.e()` becomes `Observable.empty()`. The transformers become `Observable.Transformer` with `call`, using `map`.

I could also fold the repeated four-step sequence into one shared transformer. I would rather keep each chain explicit. Other controllers, such as the review, favourites and user controllers, are being moved to exactly this explicit style, and keeping the same pattern makes them easy to compare.

One type needs fixing, not just renaming. The local `requestQuery` in `searchPlaces` is declared as a stream of `PagedDataModel<List<Place>>`. Yet it holds the raw API result, which only becomes a paged model after `ApiResponse.extractData()`. I will declare it as `Observable<ApiResponse<List<Place>>>` so the compose steps type-check.

Operator order has to stay exactly as it is:
- The scheduler is set first.
- Retry comes before extraction.
- Caching comes before `observeOn`, so `saveVisitedPlaces` keeps running off the main thread.
- In `getPlaceDetails`, the flattening still comes after the hop to the main thread.

Several edge cases must keep their behaviour:
- In `searchPlaces`, with no query and no location, the empty observable still goes through the chain and completes without emitting.
- With a query but no location, null coordinates still reach the search endpoint.
- `getFilteredNearbyPlaces` returns empty when location is null. It still passes longitude before latitude, as its comment warns.
- `getPlaces` still dereferences `location` directly, so a null location throws before any request.
- `cachePlacesTransformer` skips caching when `getData()` is null.
- `cacheListTransformer` assumes a non-null list.

Other code has to agree with these signatures, and it all needs a look. The `api` interface methods probably need to return `Observable<ApiResponse<...>>`. `preferences.retryOnAuthError()`, `ApiResponse.extractData()` and `extractValue()` must produce `Observable.Transformer` instances that fit these generics. `BaseController` and any callers of these methods need to accept `Observable`.

A test should pin down several behaviours:
- `searchPlaces` with an empty query and null location completes with no emission and makes no API call.
- A paged result with data triggers caching, and one with null data passes through untouched.
- `getPlaceDetails` emits each place on its own.
- `getFilteredNearbyPlaces` with a null location completes empty.

To check threading without a device, the test can override the io and main-thread schedulers through the RxJava and RxAndroid hooks, so each chain runs synchronously.